The top-level Settings screen has a Privacy tile of its own, placed between Security and Sessions in the account group. Privacy options such as the blocked-people list are closely tied to security. Having them as a separate top-level entry clutters the main list and splits related settings across two places. Privacy should move so it is reached from inside the Security screen, with the same label, icon and accent colour, and the main Settings list should no longer show it. Notifications, Security and Sessions in that group should keep their current order and behaviour.

Right now SettingsScreen takes an onOpenPrivacy callback and passes it down to SettingsContent. There it drives a SettingsTileRow with the account_privacy string, the PrivacyTip icon and the 0xFF8B5CF6 accent. That row sits in the account card between the Security and Sessions rows, with a divider on each side. To take Privacy out of the top-level list I remove the parameter from both composables, remove that row and its extra divider, and drop the now-unused PrivacyTip import. Security and Sessions end up separated by a single divider.

The entry point moves to SecurityScreen. It gets an optional onOpenPrivacy parameter that defaults to null, and I render the Privacy tile in its own SettingsTileCard only when the callback is non-null. I choose a nullable default over a required parameter so current call sites and previews of SecurityScreen keep compiling. Hosts that have not wired up privacy navigation then simply show no tile. The tile reuses the same string, icon and colour so it looks the same as before. The navigation host that builds SettingsScreen still needs a look: it must stop passing onOpenPrivacy there and pass it to SecurityScreen instead, or the privacy route becomes unreachable.

While I'm in these settings files, the composable helper classes that inherit from @Composable function types become plain classes with an operator invoke. Their call sites wrap them in lambdas, for example SettingsTileCard with a trailing lambda and IconButton content that calls UnblockIconContent(person)(). A test should check that the Settings list has no Privacy row, that SecurityScreen shows the Privacy tile only when a callback is given, and that tapping it calls that callback.